The graphics state class stores the metafile background mode in a field called polyMode, and its setter is named setPolyMode. The canvas's setBkMode already forwards into this setter. The name suggests a polygon fill mode, but the value actually decides whether brush backgrounds use the background colour and whether getOrigin zeroes that colour's alpha. This misleads anyone reading or extending the record handling. The state should be named for what it is, the background mode, and behaviour must stay exactly the same.

Right now DeviceContext keeps an int polyMode that starts at 2. updateBrush reads it: a brush in state 2 gets backgroundColor when the mode is 2 and ArgbColor.TRANSPARENT otherwise. getOrigin also reads it and returns the background colour with alpha 0 when the mode is 1. The copy routine carries it over, and setPolyMode assigns it, clears penObject and calls updateBrush. The only caller I know of is AbstractMetafileCanvas.setBkMode, which passes its mode straight through. So the field really holds the background mode, and the polygon-sounding name is just wrong. The field's own comment already describes it in background terms.

I'm doing a pure rename: the field becomes bkMode and the setter becomes setBkMode, so it matches the canvas method that calls it. I'm not adding a separate polygon fill mode or changing how the mode is interpreted. That would mix a behavioural change into what should be a readability fix. The initial value of 2, the comparisons with 2 and 1, the copy in the save routine, and the side effects in the setter all stay as they are. I'll also update the javadoc on updateBrush that mentions the old name.

Besides this file, the canvas's setBkMode has to call the renamed setter. I should search the project for any other use of setPolyMode or references to polyMode, such as other canvases or tests, since a stale call would fail to compile. Behaviour doesn't change, so the existing tests should pass as they are. If I add a test, it should check that mode 2 gives a state-2 brush the background colour, that other modes make it transparent, and that mode 1 makes getOrigin return alpha 0.